The Li neutral-test code is hard to read. Its locals have opaque names: one holds the "decimal" property, one counts sequences per population, and one is an array of those counts. The t-test significance levels also appear as bare 0.05 and 0.01 literals. These are passed to the t-table lookup, stored as the test result and then compared for equality when the result is printed. I want the names to say what they hold and the significance levels tied to the t-table's own definitions, so they cannot drift apart. The output must stay exactly the same.

The method builds a DecimalFormat pattern from the "decimal" property, reading it into a local called digit1 and appending that many zeros after "#.". For each locus it counts the selected sequences of each population into n1 and stores the counts in an array n2. That array then drives everything: the check that a population has more than two sequences before within-population comparisons, the size of the pairwise dMean array (n*(n-1)/2), the product test for between-population pairs, and the size of the cross-pair array (n2[j]*n2[k]). The names say nothing about what the values are. Someone reading "n2[j] > 2" has to trace back two loops to learn that it is a sample size.

I'll rename digit1 to decimal, since it holds exactly that property, and n1 and n2 to sampleSize and sampleSizes. I'm keeping the int types and the loop structure, so every size calculation and threshold stays the same. Splitting the counting into a helper method is another option, but that goes past a naming cleanup, so I'm leaving it for now.

The more fragile part is the significance levels. t_Test calls T_Table.getT with 0.01 and 0.05, stores one of those literals in result[0], and the caller compares rejection against the same literals with ==. This only works because the same bit pattern is written and read, and each literal is repeated in three places. T_Table already defines ALPHA_01 and ALPHA_05, so I'll use those in all of them: the getT lookups, the assignments to result[0], and the equality checks in the printing code. Then the value written and the value compared come from one source, and the lookup uses whatever key the table itself expects. The exact double equality stays, but it now compares a constant against itself, so it holds by construction. I'm not swapping in a tolerance check, because it would add fuzziness where none is needed.

I'm leaving the printed strings "(p <= 0.05)" and "(p <= 0.01)" as literals. They are display text, and the task is to keep the output unchanged. Before relying on this, I still need to confirm that ALPHA_05 and ALPHA_01 are exactly 0.05 and 0.01. If either were a different value, the labels would be wrong and getT might return a different critical value. I also want to check that getT accepts these constants the way it accepted the literals. The default result of 0, meaning neither threshold is exceeded, is unaffected because it never goes through the constants.

Edge cases carry over unchanged. A locus whose length rounds down to zero bases is still skipped. A population with two or fewer sequences still gets no within-group section. A pair of populations with one sequence each still fails the product test, which requires more than 1. No other file needs to change, since everything renamed is local and the constants already exist in T_Table.

A test should run the Li test on a small multi-population dataset and check that the report text, including t values formatted to the configured number of decimals and the star markers, matches the current output character for character. For t_Test itself, it should check three cases: a |t| above the 0.01 critical value returns ALPHA_01 in result[0], one between the two critical values returns ALPHA_05, and one below both returns 0, with result[1] always holding the computed t.